In the payment result handling of the recharge deposition screen, the value read from the "pay_result" extra sits in a variable named only `str`. That says nothing about what it holds. Name it clearly so the success, fail and cancel branches are easier to read and maintain. Behaviour must not change.

The result handler first returns early when the intent data is null or the "pay_result" extra is empty. It then reads that extra into a local called `str`. The code compares it case-insensitively against "success", "fail" and "cancel". On success it may read "result_data" and show a toast; on the other two values it shows the failure or cancellation message. The generic name makes the three comparisons harder to follow, especially next to `result`, which holds the separate "result_data" string.

I am renaming the local to `payResult`, after the extra key it comes from. I am not pulling the value into a field or restructuring the branches, because the logic is fine and a pure rename keeps the risk near zero. The early return still guards against a null value, so the equalsIgnoreCase calls are unaffected. Nothing outside this method refers to the local, so no other place needs to change. No new test is required. Any existing check that the success, fail and cancel branches still show the same toasts should keep passing.